When the device rotates or the activity is otherwise recreated while a team's specific-module SM page is open, the page comes back with no team. Its data and lookups then break. After recreation, the page should reopen on the same team.

Today newInstance puts the team only into the fragment's team field. When the system recreates the fragment from saved state, it calls the no-argument constructor, so that field is null. Then initComponents builds its table data, probably keyed by the team id, with no team at all. Fragment arguments are one thing the framework restores for me. So newInstance should also put the team into a Bundle under "team", and initComponents should read it back when the field is null. I keep the field assignment so the normal path still works directly.

OvourageTeam is already passed with putSerializable, so that call should work here. The same change goes into SpecificModulePLFragment and TeamDetailFragment; the latter also restores its DigitalGroup. A test should open a team member's page, recreate the host, and check that the groups show again with no crash.